The Messages screen tracking no longer matches the screens the app actually shows. An open chat is now represented by a screen state that carries the other user, not a conversation. As a result the chat branch hits the unexpected-branch path and returns null instead of recording a "Messages / Chat" trail. The chat trail should be recorded again, with a path of "/chat/" followed by the other user's id. The scroll-reset case and the gift toggle case should also keep working with the current scroll-state and gift-result types.

In the tracking case of ProfileActionSuspend, the UI state in secondArg is checked against several state types, and anything left over is assumed to be a ChatState. If it is not a ChatState, MultiFunctionAdapter.unexpectedBranch() is called and the body returns null. The chat screen's state is now probably a ScreenStateUser, which holds a user rather than a conversation. So every open chat falls into that null return, and no "Messages", "Chat" trail is recorded.

My fix is to make the leftover branch expect ScreenStateUser and build the path from HashUtil.join("/chat/", user.id). The branch keeps its unexpectedBranch guard for anything else. I could have added ScreenStateUser as one more case and left the ChatState branch in place. I don't think ChatState still reaches this code, though, and keeping a guard on a type that no longer arrives only hides the mismatch. Nothing else in this case changes. The room trail after it still depends only on SessionStore.currentUserId(). One thing to check is whether other reporting keys chat paths by conversation id. If it does, those paths now differ, and that is intended here.

Two neighbouring cases need the same treatment. In case 6, the scroll-state check reads an unclear field chain, k.a(), on hj2. I'll use isScrollInProgress() instead so the meaning is plain. The behaviour stays the same: when no scroll is in progress, the flag is set to false and the float is reset to 0. In the gift toggle case, the value in secondArg is now cast to GiftResult rather than GiftSuccess. A null still only hides the toggle, and a non-null value is still copied into thirdArg. A test should check that a ScreenStateUser state produces a "Chat" trail with "/chat/" plus the user id. It should also check that an unknown state still returns null, and that case 6 resets both values only when no scroll is in progress.